When a book's first read block ends partway through a multi-byte UTF-8 character, chapters found after that block get wrong start offsets. A chapter title must start exactly at its first byte in the file, so jumping to a chapter lands on the title.

Today, when a read fills the buffer, findSafeCutPoint tries to avoid cutting a character in half. For each candidate cut it decodes only the bytes from the cut to the end of the buffer and accepts the cut if that slice has no replacement character. That checks the wrong piece. The prefix that is actually decoded can still end in a broken character, so the carry-over bytes and the offsets are off. I plan to decode buffer[0, tryCut) and accept the first cut whose text does not end in "\uFFFD". I'll also take a look at charset detection on that path.

Some other fixes follow the same path. A title at offset 0 of a later block should not open a fresh empty entry unless results is still empty. A chapter that spans blocks should add its tail chars to its existing count, not replace the count. The header branch should run only when headerCount is positive. The test builds 1000-character paragraphs of three-byte characters, so the first read (512 000 bytes, as the test assumes) ends inside a character. It then pins that the last chapter is "第2章 黎明" and starts at the UTF-8 byte length of everything before it.